The retry handler for the network-error overlay shows and hides the layout by passing bare integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should state their intent directly, with unchanged behavior.

In NetworkRetryListener.onClick, when DeviceInfoUtil.isNetworkAvailable(outer) is false, the overlay layout is made visible with setVisibility(0). Otherwise the listener reloads the shop data and hides the layout with setVisibility(8). The reload either reads shopId from AppConfig.limonStore when goodsTypes is null, or requests ads and homepage info for the main tab's shop id. The numbers match Android's View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. A reader could easily confuse 8 with INVISIBLE, which keeps the layout's space.

I use View.VISIBLE and View.GONE. View is already imported for OnClickListener, so no new import is needed. I don't add a local constant or helper, because the framework already names these values. The compiled values stay the same, so there is nothing new to test. If a test exists, it should still check that the layout becomes VISIBLE when the network is down and GONE after a successful retry. Other setVisibility calls with raw numbers elsewhere probably deserve the same cleanup.